The navigation drawer has no virtual tours screen and no local music screen. Travellers want to browse tour videos, which should open in the YouTube app and fall back to the web. They also want to play, pause, resume and switch between local music tracks inside the app.

Today MainActivity maps each drawer item id to a fragment in one switch: visas, weather, currency, emergency and the rest. Nothing handles a tours or music entry, so those screens cannot be reached. I will add two cases, R.id.virtual_tours and R.id.local_music, placed after visas. They return new VirtualTourFragment and LocalMusicFragment, and I import both from app.fragments. This keeps the one switch that already serves as the routing table, so I don't need a separate launcher. The menu items, fragments, layouts and the VIRTUAL_TOUR and LOCAL_MUSIC content-type constants have to exist alongside this.

Tests should open each page through the drawer id. For tours, tapping a row should start an intent with a vnd.youtube data URI. When the YouTube app cannot handle the intent but a browser can, the intent should use the web watch URL instead. Video ids must come out of the common link forms: watch with v anywhere in the query, youtu.be, embed, shorts, and a bare id. For music, tapping a row should play the track and show the player, and the tests should also cover pause, resume and switching tracks.